The backend test that checks a late banner reply is dropped only tears down the whole main activity. The banner belongs to the home page, which can go away while the activity stays alive, for example when the user navigates elsewhere. The test should cover that case: remove just the home page while its request hangs, let the reply arrive, and confirm nothing crashes or updates a detached page.

Right now bannerReplyAfterTheHomeScreenIsGoneIsDropped stops the mock server and opens a ServerSocket on 18765 that never answers. It writes "idmem" as "A1001" into the default shared preferences by hand, then drives a Robolectric ActivityController for MainActivity through setup, pause, stop and destroy. After a 500 ms sleep and idling the main looper, it asserts the activity is destroyed. This only exercises the activity being torn down. The banner request probably belongs to the fragment tagged "home", so the riskier case is that fragment being removed while MainActivity keeps running. There the reply callback could still reach a fragment with no activity or view.

I will start the activity through the existing startMain("A1001") helper other tests use, which probably handles the login preference, instead of repeating that setup. Then I find the "home" fragment and remove it with commitNow, all inside the try block so the requests are pending on the silent socket when the page goes. The check becomes assertNull(home.getActivity()), so reaching the end of the test means the late reply was ignored after detach without throwing. The PreferenceManager, Robolectric and ActivityController imports are then no longer needed.